In MainTest, the steps for tapping the connect button and granting the system's VPN consent are written out twice: once inside connect(), and again by hand in the test where the account has no usable node. The duplication makes the tests harder to read and keep in step. A single shared way to do "tap and grant consent" is wanted, without changing what the tests check.

Right now connect(main) clicks ConnButton, takes the next activity started for a result from the shadow activity, feeds RESULT_OK back with that intent, idles, and then asserts the state label reads "connected". The no-node test can't use connect(), because it expects the opposite outcome: a vpn_error toast and "not connected". So it repeats the click, the consent result and the idle inline, though it clicks through a local `state` view rather than looking up ConnButton.

I'll split the action from the check. A private toggle(main) does the click, the consent and the idle. connect() becomes toggle plus the "connected" assertion, and the no-node test calls toggle and keeps its own assertions. I'm not adding a parameter to connect() for the expected result, because the failure case checks a toast as well as the label, and a flag would muddle that. In the no-node test the click now goes through main.findViewById(R.id.ConnButton). That only matches the old behaviour if `state` is that same button, so I need to check it.

What the tests assert stays the same. In the shared test base, the timeout helper can throw its AssertionError directly instead of calling fail and then throwing.